On the car test-drive page, every time the style drawer is opened for a model, another style-list fragment is stacked into the drawer, and the old ones are never removed. After opening and closing the drawer a few times, several style lists are stacked inside it. Reopening the drawer should always leave exactly one style list.

Today openDrawer builds a fresh CarSelectStyleTabFragment with the modelId in its bundle. It then runs a transaction that adds it to layout_drawer with the slide animations. Closing the drawer probably only hides or slides the container and does not remove the fragment. So each open piles another instance on top of the earlier ones, and they all stay attached to the FragmentManager. That wastes memory and can leave stale lists under the current one. The simplest fix is to swap add for replace on the same container. Each open then removes whatever layout_drawer held and installs the new fragment, and the animations and commit stay as they are. I prefer this to looking up and removing old fragments by tag in closeDrawer, because the invariant then lives in the one place that creates the fragment.

commit() is still asynchronous, so the test has to let the main looper idle between calls. The test should open and close the drawer three times for the same model, idling each time. It should then check that the FragmentManager holds exactly one CarSelectStyleTabFragment. A listener or callback set on each new fragment is probably unaffected, but it is worth a look in case it expects the earlier instances to still exist.